PicassoCompletables, the helper that turns a Picasso RequestCreator into an RxJava Completable, calls RxJava through single-letter methods such as Schedulers.b(), emitter.a() and emitter.a(e). From the name alone nobody can tell which scheduler is used or whether the call completes or errors. The code should use RxJava's public, descriptive API so it reads clearly and stays maintainable.

Right now the one-argument toCompletable(RequestCreator) passes Schedulers.b() to the two-argument overload. In the Picasso callback, onSuccess schedules emitter.a() and onError schedules emitter.a(e), each through scheduler.scheduleDirect and only when the emitter is not disposed. The names hide the meaning. Taking the context and the neighbouring code together, b() is probably the io scheduler, a() is onComplete and a(e) is onError. Other classes make the same kind of rename; for example, EmitterRunnable and SearchHideTransition now call emitter.onComplete() where they used to call a().

I will switch to Schedulers.io(), emitter.onComplete() and emitter.onError(e). The scheduleDirect hop and the isDisposed guard stay the same, so behaviour should not change, provided my reading of the old names is correct. Any test should pin that down: the default overload emits on the io scheduler, success produces onComplete, failure passes the same exception to onError, and nothing is emitted after disposal.